In VP_ExemptionTrader, registering the scan file list's VisualFacetEMS goes through a redundant explicit cast to VisualFacet, which also keeps an otherwise unneeded import around. The registration should read cleanly without the cast or import and behave exactly as before.

Right now the method builds a VisualFacetEMS around the data element, scanFileList, BigInt2BytesConvertor.INSTANCE, the scan file filter, propertyModel and an empty KFileList.Buttons array. It then hands it to addVisualFacet after casting it to VisualFacet. The cast is the only reason so.kernel.core.VisualFacet is imported here. If VisualFacetEMS is a subtype of VisualFacet, as the existing cast probably implies, the upcast is implicit and the cast is noise. So I drop it and the import with it.

I still need to confirm that addVisualFacet has no overload, possibly in AWVisualTemplate or a parent, that takes a type VisualFacetEMS also fits. If one exists, removing the cast could bind the call to a different method. Only this file changes, but that check still matters. Nothing in the facet's construction arguments changes. A compile plus a check that the facet still registers and the list still binds is enough.